The script function classes, this navigation function among them, still use the old scope and object-access calls. The runtime now expects its new naming for these calls, so these classes need to move to it. Calling the function must still navigate through location.assign with the given location, keeping the new page in history.

Right now the function works in one of two ways. If no scope is passed, it builds a fresh Scope over the inherited parentScope. If a scope is passed, it reuses that scope and calls bindScope on thisObject. It then binds locArgs and resolves window, location and assign through lookup and get, calls assign with loc through invoke, and returns runtime.undefinedResult. The runtime now probably uses different names for these steps: the parent scope is this.scope, binding is enter, resolution is findOrDefault, and the call is call. ShowItemFunction, SetStatusFunction and the other function classes are moving to the same names, so I keep this class in step with them rather than adding alias methods to the runtime.

The change is only a matter of naming. Both branches for a null or passed scope stay as they are. The arguments are still bound from PhoneTellAFriendScope.locArgs, and assign still gets exactly one argument, loc. Other generated function classes still need a look for leftover old calls. A test should call the function once with a null scope and once with a passed scope. In each case it should check that location.assign receives loc exactly once and that the result is undefinedResult.